DirectedGraph relies on homegrown InstancePool and IndexedArrayMap types for its list pool and adjacency map. These duplicate what androidx already provides. The wanted outcome is that the graph uses the standard androidx pooling and array-map types, with the existing behaviour kept, so the project carries less custom infrastructure.

Right now DirectedGraph declares listPool as an InstancePool of ArrayList, backed by a BoundedPool with room for 10 spare lists. Its adjacency is an IndexedArrayMap from node to its outgoing edge list, where a null value means the node has no edges yet. Both are project-local abstractions. androidx ships Pools.Pool and SimpleArrayMap for the same jobs. BoundedPool is changing to implement Pools.Pool, so I retype the field to Pools.Pool and keep BoundedPool as the implementation. That preserves the limit of 10 and the drop-when-full behaviour, which I prefer over switching to Pools.SimplePool outright. The adjacency map becomes SimpleArrayMap.

What else needs care: every call site that uses IndexedArrayMap or InstancePool methods has to match the SimpleArrayMap and Pools.Pool APIs. That includes index-based access (keyAt, valueAt), acquire and release, and containsKey versus get returning null for nodes without edges. Code outside this class that touches listPool or adjacency probably needs the same check. Tests should pin down that sorting and cycle detection still give the same order. They should also check that released lists are reused, and that nodes added without edges keep a null entry rather than being absent.